In AnimationMarshaller, the parameters of both marshal methods are named Animation and Animations, with a capital letter. The single-object version names its AnimationTO parameter after the model class it returns, so calls like Animation.getImage() read as static calls on the Animation class. The list loop variable has the same problem. The names should say these are transfer objects, so the code is easy to read and the Javadoc @param tags are correct. Behaviour must not change.

Right now marshal(AnimationTO Animation) copies image, tier, id, duration, version and file size from the parameter into a new Animation. Inside that method the parameter name shadows the Animation type. Because of that, a line like Animation.getTier() looks like a static call on the model class when it is really a call on the transfer object. The list overload has the same issue: its parameter is called Animations and its loop variable is AnimationTO Animation. The Javadoc @param tags repeat these names, so they are also misleading.

I'll rename the parameters and the loop variable to animationTO and animationTOs, and update the @param tags to match. That follows Java lowercase naming and says clearly that these are transfer objects. I'm not renaming the methods or splitting the overloads, because callers depend on marshal and this is only a readability fix. The copy order and field set stay the same. The list version still returns a new ArrayList in input order, and an empty input still gives an empty list. The existing comment on the single-object method still applies: any field added later has to be copied here.

Parameter names are not part of any caller's contract, so nothing else needs to change. A test should build an AnimationTO with every field set and check that each one shows up on the result. It should also check that the list overload keeps the input order and handles an empty list.